On the articles screen, the date formatter exists from construction, even though the code that fills in the free-access dates builds it again when the server answers. It is unclear what the date selection action depends on. All of its date state should exist only once the server response is in. Until then, the action should show "Please Try Again Later".

Right now `sdf` is created twice. It is initialised at the field with the "yyyy-MM-dd" pattern, and it is created again inside the success callback, just before `currentDate` is formatted and assigned to `date`. On failure, `onFailure` loads nothing and `serverDate` stays unset, but `sdf` already exists. So `date()` relies only on `serverDate` to know whether the response has come. The formatter looks ready before it really is, and its lifetime does not match the other response-driven fields. I drop the field initialiser so the callback is the only place that creates `sdf`. I also update the comment near the request so it says both fields stay unset on failure.

Once `sdf` can be null, `date()` must not reach any `sdf.format` call in that state. I extend the early return to check `sdf == null || serverDate == null`, which keeps the same toast and return. I still need to look for any other method in the class that uses `sdf` and might run before the response, since it would now throw. Tests should cover three cases. Before any response, and after a failed request, `date()` shows the toast and opens nothing. After a successful response, it goes past the guard as before.